When a suspect request fails, the progress spinner stays on screen and the user cannot tell the request failed. This happens on a network error, on a missing "message" field, or on any other bad response. A failed request can also show the alert left over from an earlier call. The spinner should always go away when the request finishes, and a failure should never reuse an older response.

The background step assigns the shared responseString field from CommonObject.hitServerApi. If that call throws, the exception is printed and the field is returned unchanged, so it still holds the previous request's response, or null on the first call. The post-execute step then logs the result and parses it as JSON. It calls obj.getString("message") only for its throwing side effect, then shows the "alert" text and finally calls mAcProgressFlower.dismiss(). Any exception in that sequence jumps past the dismiss, including a null result, bad JSON, or a missing "message" or "alert" key. The spinner then never closes.

I will set responseString to null in the catch, so a failed call cannot replay stale data. I will also move the dismiss into a finally block, so every path closes the spinner. Clearing a local variable is an option, but the field is shared across requests on this instance, so resetting it is the narrower fix. The field's Javadoc and the inline comment about skipping the dismiss both need updating.

Log.i with a null result probably throws, and that is fine because the finally still runs. A test should pin down that the spinner is dismissed on a thrown request, on malformed JSON, and on a missing "message". It should also check that no old alert appears after a failed call.